The servlet integration test base class stops only the Undertow server after each test. The servlet deployment stays registered and running in the default servlet container, so every test leaves state behind for the next one. Each test should tear down its deployment completely so that later tests start from a clean container.

Right now prepareServer builds a DeploymentInfo, adds it through a local DeploymentManager, starts it, and mounts the returned handler under /myapp. The teardown only calls this.server.stop(), which frees port 8080. The manager is a local variable and is then forgotten. Because the deployment was added to Servlets.defaultContainer(), which is probably shared across the JVM, each test leaves a started deployment registered there. When the next test deploys under the same name, it may clash with the old one or reuse stale filters and servlets.

I keep the manager in a field so the teardown can reach it. After stopping the server, I stop the manager, undeploy it, and remove the deployment from the default container. I read the DeploymentInfo before undeploying, since getDeployment() may not be usable afterwards. manager.stop() throws ServletException, and I wrap that in an IllegalStateException rather than changing the teardown signature. A useful test runs two subclasses one after the other and checks that both deploy cleanly.